The network-type detection in NetworkTypes.getNetworkType compares against bare numbers. It checks the permission result against 0 and the active network's type against 0, and a comment has to explain what 0 means. Readers can't tell at a glance what these checks do. I'd like the method to read clearly, using the platform's named values, with no change in behaviour. It should still return UNKNOWN, NONE, WIFI or a mobile type exactly as it does today.

Today getNetworkType declares activeNetworkInfo as null at the top of the method, although only the granted-permission branch ever uses it. It tests checkCallingOrSelfPermission against a literal 0, and a comment spells out that 0 means PERMISSION_GRANTED. It also tests getType() against a literal 0 to decide between WIFI and the mobile-subtype path. Both zeros are the Android constants PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_MOBILE. Naming them removes the need for the explanatory comment, so I shorten it to say what happens without the permission. I also move the activeNetworkInfo declaration into the branch where it is assigned. That narrows its scope and drops the pointless null initialisation.

The permission name still comes from decryptString(12, 39, 38), and the system service name from decryptString(0, 12, 2). I leave those calls exactly as they are. The only other change is importing PackageManager, since ConnectivityManager is already imported. Because the constants have the same values as the literals, the compiled comparisons are identical. Any non-mobile type, not just Wi-Fi, still maps to WIFI. A test should pin down the mapping: permission denied gives UNKNOWN, no active network gives NONE, a non-mobile type gives WIFI, and a mobile type goes through the subtype logic.